When picking an extra stop on the map in add-more mode, the picked place should be held for the add-more dialog, and that dialog should open again with it. Nothing should be saved and no end point should be set. Today the pick just reports an add-more marker state. A view-model test should cover this, with a geocoder stubbed for Berlin places.

In RoutePlannerViewModel, the NavigatorMode.ADD_MORE branch of the address resolve already keeps the resolved address as currentItem with AddressType.NORMAL. It persists nothing. It then reports MarkerState.AddMore, which does not bring the add-more dialog back. I want that branch to report MarkerState.Help so the screen reopens the dialog, and I'll update the comment to say so. Nearby branches that report Idle when no route is running should probably report Route, so the destination shows in the route view. The search dialog's dismissal should emit Selecting rather than MyPlaces. Other consumers of these marker states still need a look.

Robolectric's host has no geocoding service, so the test uses a BerlinGeocoder shadow through @Config. It answers reverse lookups with the nearest of three places. In RoutePlannerViewModelTest I set the selection to ADD_MORE and pick at the Brandenburg Gate coordinates. The test then asserts three things: Help is reported, currentItem carries the address "Brandenburg Gate, Berlin", and selectionEndPoint stays null, since an add-more pick must not turn into the trip's end point.